The input handlers in the credits screen name their parameters arg0 and arg1. That hides what they carry. In handleKeyPress they are a key code and a game action, and in the pointer handlers they are x and y coordinates. So it is hard to see, for example, that handlePress uses only the y value, or what the constants passed by handleTap stand for. I want these parameters to have meaningful names that match the names used by the panel and menu classes they call into. Behaviour must stay exactly the same. This is a readability clean-up only.

In CreditsScreen, handleKeyPress(arg0, arg1) passes both values to RmsStore.isFirePressed and to textPanel.scrollByKey, and passes only the first to isRightSoftKey. That fits a key code plus a game action. handlePress, handleDrag and handleTap receive pointer positions. handlePress forwards only the second value to pressAt. handleTap hands both values to RmsStore.isInside as the point to test against the label and arrow rectangles. The names arg0 and arg1 say none of this. Reading handleTap is harder than it should be, because it calls handleKeyPress(Integer.MIN_VALUE, 8) and scrollByKey(54, 1) and (54, 6). Those calls only make sense once you know the slots are key code and action.

I am renaming the key parameters to keyCode and gameAction and the pointer parameters to x and y, and doing the same in the related classes so the names agree across call boundaries. TextScroller.scrollByKey currently calls its parameters x and keyCode, which is actively misleading, so it becomes keyCode and gameAction. pressAt and dragScroll take y and x, y. DeviceConfig, ItemStrip and WeaponPanel get the same scheme. WeaponPanel's comment about the Integer.MAX_VALUE sentinel needs rewording so it speaks of the action and key code rather than y and x. A local boolean in DeviceConfig named handleKeyPress, which reads like a method, becomes hit. ItemStrip.canAfford's flag n becomes spend, and its comments are updated to match. I am not adding wrapper types or constants for the magic numbers. That would be a larger change than a naming pass calls for.

Every rename has to be purely mechanical. Argument order must stay exactly as it is, and no literal may change, including the " Scorle down" and " Scorle UP" log text. No call site changes. The unused x in handlePress stays in the signature. A compile check is the main guard. Existing behaviour tests for tapping the arrows, dragging, and back and fire on the credits screen should pass unchanged.